The home screen still shows a native banner ad, and the home screen test checks that the banner's container holds one view. The banner is no longer wanted on home. The test should stop requiring it, while still checking screen measurement, the loaded interstitial and navigation.

Right now homeMeasuresTheScreenAndShowsItsAds looks up R.id.native_banner_ad_container in Studyclass3. It casts the view to ViewGroup and expects exactly one child. That check ties the test to the native banner being inflated on home. Since the banner is leaving the home screen, probably along with its container and loading code in the activity and layout, the assertion would fail or not compile once those are gone. I drop it and the ViewGroup import that only it used. I don't swap in a check that the container is empty, because the container id itself may no longer exist. Whether it still does needs a look in the layout.

The rest of the test still pins down the behaviour that matters. Studyclass3.screenWidth must equal the display width in pixels. interstitialAd must be loaded. Clicking creationsbtn must start Studyclass40. The test method keeps its name even though only the interstitial is left.